LemonService is not safe to use from several threads at once. Two callers that send reply-expecting messages concurrently can receive the same request id. They can also register their handlers under an id other than the one stamped on their own message, so replies end up routed to the wrong handler. A send or heartbeat racing with a disconnect can fail if the client disappears mid-call. And after stop(), a connect attempt that is already under way and then fails still schedules a reconnect. A deliberate stop should stay stopped until start() is called again.

Today `requestId` is a plain static long. The send path does `requestId++`, stamps the result on the header, and then passes the shared static to `registHandler`. Two threads can interleave there. Both read the same value, or one thread increments between the other's stamp and its registration. Either way, two messages get the same id, or a handler is keyed to a neighbour's id. Moving to an `AtomicLong` with `incrementAndGet()` fixes the uniqueness. The more important part is capturing the returned value in a local `currentRequestId` and using only that local for both the header and `registHandler`. Making the field atomic while still reading it twice would not be enough. I keep 0 as the local's default, because nothing is registered when there is no handler.

The `client` field is read twice: once in the null check and again for `send`. This happens in the heartbeat runnable and in the message send path. If stop() or a reconnect nulls or swaps the field between those reads, the call throws or goes to a different client. I copy the field into a local `TcpClient` once and use that local for both the check and the call. I am not adding locking around the whole send. That would serialize all traffic, and the local read is enough to avoid the null dereference. Whether `client` is volatile still needs a look so the read sees the latest value.

For reconnects, stop() already sets `isStopped` so that `onException` does not arm a reconnect. The catch block in start()'s connect task calls `startReconnect()` unconditionally, though. A connect that fails after stop() therefore restarts the loop. I guard that call with `!isStopped` and update the comment in stop() to match. The other half is that `isStopped` is never cleared. Once the service has been stopped, a later start() would silently never reconnect. So start() resets `isStopped = false` after its `isRunning` early return. A call to start() while the service is already running then leaves the flag untouched.

Tests should do the following. Fire many concurrent sends with handlers and assert that every registered id is distinct and matches the header of its message. Stop during a failing connect and assert that no reconnect is scheduled. Call stop() then start() and check that a failure reconnects again. Confirm that a heartbeat tick after the client is cleared simply does nothing.